On the invalid/expired extend-goods screen, pulling up to load more crashes the app when no plans have loaded yet, because the list is empty. Loading more on an empty list should instead just end the load-more gesture quietly, so the screen stays usable.

Right now onLoadMore in the XRefreshView listener always calls getDistributetionMainExtendData with the planId of the last element of invalidGoodsInfo.planVO, taken at index size - 1. When planVO is empty, that index is -1 and the lookup throws, so a user who pulls up on an empty list crashes the activity. This can happen whenever the first request returns nothing, and probably also when it has not finished yet.

I'll check isEmpty first. If the list is empty I call stopLoadMore on invalid_goods_xRefreshView so the footer spinner doesn't hang, and I skip the request entirely. The non-empty path stays as it is. I could have passed an empty or default planId instead, but I don't know how the backend treats that, so stopping is the safer choice. A test should pull up on an empty planVO and check that there is no crash, no request is made, and load-more ends. A second test should confirm that a non-empty list still requests using the last planId.